Every activity that listens for the app's internal broadcasts repeats the same API-version branch so that only the app's own broadcasts reach the receiver. The copies can drift apart. Activities should be able to register such a receiver in one consistent way without restating the version check.

Today NetworkStatusActivity and HomeActivity each branch in onResume on the SDK level. At 33 and above they call registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 they pass the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. HomeActivity does this for both badgeStatusReceiver and heartbeatReceiver, so the same pair of calls appears three times. Both activities extend BaseActivity, so I am putting a single registerOwnReceiver(receiver, filter) there. It keeps the same branch and the same permission string. I prefer this to a Context extension or a utility object because the callers are all BaseActivity subclasses and can use packageName directly. The receiver parameter is nullable so existing fields can be passed as they are.

The callers then collapse to one call each. NetworkStatusActivity's Build import is no longer needed, and its comment gets shorter. Any other activities that register receivers this way probably need a look. A test should check that on API 33 and above the flag is passed, and that below 33 the package-scoped permission is passed.